A plain-text document saved in UTF-16 does not import properly when picked with other documents. Its text comes through wrong instead of reading "Feed the cat.". Text files in any of the Unicode encodings the importer already lists should come out as their real text, titled by file name like other text files. Ordinary UTF-8 files must keep working exactly as they do today.

Today `decodeText` loops over UTF-8, UTF-16, UTF-16LE/BE and UTF-32 variants. For each one it wraps the same input stream in an `InputStreamReader` and reads it to the end. That reader replaces malformed bytes instead of throwing, so the UTF-8 attempt probably always succeeds and the loop never reaches UTF-16. A UTF-16 file, with its byte order mark and zero bytes, comes out as replacement characters mixed with NULs. The code's own comment also admits a second flaw: a read consumes the stream, so any later charset would only see what is left. I considered reordering the list or resetting the stream. Neither fixes the lenient decoding. So I read the bytes once with `readBytes`. Then each charset gets a fresh decoder set to REPORT on malformed and unmappable input, and decodes the whole buffer, so the first charset that truly fits wins.

That changes what happens when nothing fits. Rather than rethrowing the last error, I decode the bytes as UTF-8 with replacement, so an odd file still imports. The stale comment about the stream needs rewording. One edge case remains: UTF-16 without a byte order mark, if all ASCII, is still valid UTF-8 with zero bytes in it. The test adds a `notes.txt` written with `Charsets.UTF_16`, which includes a byte order mark. It checks that the file appears as "notes" with the text "Feed the cat.", alongside the existing UTF-8 `list.txt`.